SwipeRefreshLayout is full of bare integer literals where Android framework constants are meant. Visibility is set with 8 and 0, layout params are built with -1 and -2, and the touch-handling switch statements have a `case 4`. Readers have to remember what each number means, and a slip such as 4 versus 8 is easy to miss in review. The literals should become the named framework constants they stand for, so the code reads plainly. Runtime behaviour must not change: the refresh spinner, the load-more view and touch handling should all work exactly as they do today.

SwipeRefreshLayout passes raw numbers to framework APIs. mRefreshView.setVisibility gets 8 when the view is created and when the stop animation ends. It gets 0 in startScaleUpAnimation. createLoadMoreView builds FrameLayout.LayoutParams(-1, -2), and generateDefaultLayoutParams returns LayoutParams(-1, -1). The two MotionEvent switches in the touch handling also have a `case 4` that falls through to default, next to cases already written with named constants such as MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. So the file already mixes the two styles.

The fix is to replace each literal with the framework constant of the same value. 8 is View.GONE, 0 is View.VISIBLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and action 4 is MotionEvent.ACTION_OUTSIDE. I'll fully qualify the layout constants as ViewGroup.LayoutParams.* because the class has its own LayoutParams type, and a bare name could be ambiguous. Every replacement has the same compile-time value, so the bytecode and behaviour stay identical.

I could also touch other magic values. setBackgroundColor(-328966) is one, and so are the 255 alpha values in the stop path and in startScaleUpAnimation. I'll leave those alone for now. The color has no single framework constant, and 255 as full alpha is reasonably clear. Inventing new named constants for them goes beyond swapping in existing framework names, and I want this change to be purely mechanical.

In the switch statements, ACTION_OUTSIDE stays grouped with default, and ACTION_POINTER_DOWN keeps its current grouping in each switch. Order and fall-through are unchanged, so dispatch is unchanged. I should confirm that View, ViewGroup and MotionEvent are imported. ViewGroup is the superclass, and MotionEvent is already used, so only View needs checking. No other files need to change. Because behaviour is unchanged, tests only need to confirm that existing behaviour holds. The refresh view should be gone at creation and after stopping, and visible during the scale-up animation. The load-more view should get match-parent width and wrap-content height. Default layout params should be match-parent in both directions. ACTION_OUTSIDE events should be ignored the same way as before.